The product list adapter is hard to follow because several local names don't match what they hold. In the buy button's click handler, the product's price sits in a variable called "model" and its product id in one called "modelmsg". Both are then passed to the payment task in an order that is easy to misread. The success dialog and the payment request code also carry needless temporaries and redundant qualification. I'd like this cleaned up so the code reads plainly, with no change at all to what the screen does or what is sent.

In the click listener for a product, I read current.needCoins, current.price and current.productId into locals. Price and product id land in variables named model and modelmsg. The payment task is then started as new AdapterProductList.AsyncPayment().execute(userid, needcoins, "shopping", modelmsg, model, "INR"). So the fourth argument is the product id and the fifth is the price, but the names give no hint of that, and anyone checking the argument order against doInBackground has to trace back to the assignments. Renaming them to price and productId makes the call self-describing. Because AsyncPayment is an inner class of this adapter, the outer-class qualifier adds nothing, so I drop it. The argument order itself must stay exactly as it is. Swapping the two would silently send the wrong values, so that is the one thing to double-check.

The other tidy-ups are mechanical. The constructor assigns Collections.emptyList() to data and then immediately overwrites it with the parameter, so the first assignment is dead. Moving the empty-list default onto the field declaration keeps a non-null default for the field without the wasted line. A null argument still ends up as null, exactly as before, so I'm not changing that contract here. In the success dialog, msg is declared on one line and assigned on the next, and it refers to the msgTxt view. Declaring and assigning it in one statement named msgTxt matches the resource id and the sibling adapters. In doInBackground, the jObj temporary exists only to be returned, so I return the makeHttpRequest result directly. The URL, method and parameter list stay unchanged.

Nothing here should alter behaviour, so there's no new test logic to write. What a check should pin down is that the payment request still carries the same user id, coins, "shopping" type, product id, price and "INR" in the same positions. It should also confirm the dialog text still includes the amount. I'll apply the same naming cleanup in the related activities and the gift-card adapter so the patterns stay consistent.